When a result comes back, the registered virtual-card callbacks are notified and then the whole map is cleared. A callback registered while notification is running can be wiped without ever hearing a result, or iteration can break on concurrent changes. Callbacks should remain one-shot, but a new registration must never be lost.

Right now the handler resets ReplenishTask.isInReplenish, walks callbackSets.entrySet() directly, and calls onResult(i, str, str2) on each non-null entry. Only after the loop does it call clearCallbacks(). If another thread registers a callback during that loop, the entry is either hit mid-iteration or erased by the clear that follows, so that caller waits forever. The gap between "notify" and "empty" is the cause. I'll copy the map and call clearCallbacks() inside one synchronized (callbackSets) block, then notify from the copy outside the lock.

I prefer this to holding the lock across the whole loop, because onResult runs unknown code that could re-register or block. This only helps if registration also synchronizes on callbackSets, and clearCallbacks() must act on that same map. I still need to check both. A test should register a callback from inside onResult and confirm that it stays in place for the next result.